PayActivity decides how to handle a web response by matching its request id against the bare numbers 9 and 10. A comment is the only thing saying what those numbers mean. Handlers across the app should refer to requests by meaningful names, so ids stay readable and cannot quietly drift out of sync.

Right now PayActivity.onWebRequestResponse switches on getWebRequestId(). Case 9 goes to handleGetAccountDueResponse and case 10 goes to handlePayInstallmentResponse. The only link between each number and its request is the comment just above the switch. The same pattern shows up in the other screens: login uses 2, dues uses 8, receipt uses 11, and so on. If an id is renumbered wherever requests are created, these switches will silently stop matching. I want every screen to use the same shared named constants from com.rest.WebRequestConstants, so this activity uses ID_GetAccountDue and ID_PayInstallment. The comment then adds nothing and can go.

The constants have to be compile-time constants, because Java switch labels require it. They also have to keep the current values 9 and 10, or the routing changes. Each would probably be declared as static final int. I still need to check that the place that sends these requests uses the same constants, or at least the same values. Behaviour should not change. A test should send responses with each id and confirm that each reaches its handler and that any other id reaches neither.